Several names in the query-building code are misspelled, and some of them are part of the public surface. The abstract base of the query builders is spelled QueryBuidlerTemplate. The filter accessor is getValueFiled. The filter() parameter is named atrrValue. Anyone extending the builders or reading filters has to type these typos, and searching for the correct spelling finds nothing. The misspellings should be corrected everywhere they appear so the API reads correctly. This must not change how any query is built or rendered.

The shortest-path builder extends QueryBuidlerTemplate. When a filter has no literal value but does have a value alias, the builder builds a "${alias.field}" reference, and it reads the field through Filter.getValueFiled(). Its filter(attr, preOp, op, atrrValue) method turns a QueryGroup value into a SubQueryStep and wraps any failure in KGException. Nothing here is broken at runtime. The problem is only that the names are wrong, and because the base class and the Filter accessor are shared, the same typos spread into every builder that uses them.

I'm renaming the misspelled identifiers instead of adding correctly spelled aliases and deprecating the old ones. Keeping aliases would leave two names for one thing and the typo would stay in the code. QueryBuidlerTemplate has to be renamed and its file moved in the same step, and its Title doc comments and constructor change with it. The Filter field, getter and setter all get the "Field" spelling, and its parser, which calls the setter, needs updating too.

Every subclass has to follow: ShortestPathQueryBuilder, UnFixedStepQueryBuilder and FixedStepQueryBuilder, each with its getValueField call. I'm also fixing nearby typos in Utils (STRUCTURE_PARRERN, appendVaulueStr) and in InfoQueryBuilder (idFitlers). Apart from the public field STRUCTURE_PARRERN, these are private or local names, so renaming them has no effect on behaviour. I still need to search the whole project, including any external callers, for the old names. A test should pin down that a filter with a value alias still renders as "${alias.field}", and that a QueryGroup filter value still becomes a SubQueryStep.